The helper listener and callback classes that serve AssignWebListFragment keep their reference to the fragment in a field called `this$0`, with a constructor parameter called `assignwebfragment`. That name hides what the field holds and makes every call site hard to read. The field should carry a plain, descriptive name across all these helpers, and behaviour should not change.

WebListChoiceItemClick keeps the fragment in a final field named `this$0`. It also keeps `items` and `choices`. In onItemClick, the last position calls showCreateGroupDialog. Any other position looks up a GroupInfo in `choices` and calls moveQuestionsTo with its groupId. Both paths then dismiss the fragment's shared dialog. The `this$0` name is unclear and tells a reader nothing, so I'm renaming the field to `fragment`. I'm also giving the constructor parameter the same name and assigning it with `this.fragment = fragment`. A shorter parameter name would avoid the `this.` qualifier, but matching names read more clearly.

The other WebList* helpers use the same pattern: the button, simple click, dialog, input, refresh, runnable and callback classes. They should all be renamed together so the package stays consistent. Only the name changes. The position logic, the choices indexing and the dismiss calls stay as they are. The field is package-private, so I should probably check for any outside code that reads `this$0` directly. Existing tests should keep passing. A targeted test could check that clicking the last item opens the create-group dialog, that an earlier position moves questions to the matching groupId, and that the dialog is dismissed in both cases.